The app-wide event bus is reached in many inconsistent ways: indexing, get, getViewModel, and getViewModel through Companion, with post/postEvent and subscribe/observe/collect/observeEvent mixed together. Every call site should reach the application-scoped FlowBusCore and observe/post events through one uniform, named accessor so the code reads and behaves consistently.

In this dialog the FlowBusCore instance is obtained by indexing ApplicationScopeViewModelProvider with FlowBusCore::class.java, and then observeEvent is called for TaskCompletedMessage with STARTED state and Dispatchers.Main.immediate. The observer compares taskPosition and pays out pendingCoins. The logic is fine; the problem is that other call sites use get, getViewModel, Companion.getViewModel or the index operator, so there is no single way to reach the shared bus. I am settling on getApplicationScopeViewModel as the one accessor and switching this lookup to it, leaving the observeEvent arguments and the callback untouched.

The same rename has to land everywhere the provider is used: the speed test tasks, the reward and sign-in dialogs, the wallet and WeChat activities. Where those sites also call post, subscribe, observe or collect, they move to postEvent and observeEvent. A test should check that an event posted through the accessor still reaches this dialog's TaskCompletedMessage observer when taskPosition matches.